Two bugs in enemy handling need fixing. After an enemy's damage label fades, later sprites and overlays keep drawing semi-transparent instead of opaque. Enemies killed with knockback also pay out their kill gold twice. Each kill should pay gold once, and the batch alpha should be left as it was found.

In Enemy's label drawing, I store batch.getColor() in tempColor and then call setColor with flashAlpha before restoring it. In libGDX, getColor returns the batch's own mutable Color object, not a copy. So tempColor is an alias, and setColor overwrites it. The "restore" then writes back the faded alpha, and that alpha carries into every later draw. The fix is to take a copy with cpy() before changing the colour. The same pattern appears in FadeEffect, FlashEffect, EffectManager and the plane effects, so those get the same fix. I prefer this to rebuilding the colour from saved r/g/b/a floats because it keeps the change small and consistent across all these places.

For the knockback branch, dropGold(10, false) is called inside the branch and again after the if/else, which runs for both branches. I remove the call inside the branch and keep the shared one, so each death pays once. A test should render fading overlays and enemy effects and then assert that the batch alpha is back to 1.